The Aragón calculations in CalculosAnxBP1 break or give wrong results on some ordinary inputs. An adoption date (FADOPDLG) of "0" makes the descendant loop throw, although the other date fields treat "0" as "no date". Empty E1TOTAL, E4TOTAL, E5TOTAL or F1GGT totals also throw. An empty or zero PORPA4 or NUMPA11 count is used as a divisor and corrupts the deduction. In one IB4 branch the first-holder NIF is filled with the second holder's NIF. These cases should degrade to the neutral values the rest of the code uses, and the NIF should come from the right holder.

Several separate faults sit in the same class, so I want to fix them together. In the descendant loop, every date field is guarded against null, empty and "0" before its year is taken with substring(6, 10). FADOPDLG is the exception: it checks only null and empty. A "0" adoption date, which is probably how a blank date is stored, reaches substring on a one-character string and throws. Adding the "0" check matches the other fields and leaves anyoAdop[ind] at 0. That is already the value for "no adoption".

In aragonAR3, PORPA4 is read with obtenerValorPartidaInt and then divides 113.0. When the partida is empty or 0, the reader probably returns 0, and floating division gives Infinity rather than an exception. That Infinity then flows into redondea and pa4. numOtr reads the same partida for the other spouse, and NUMPA11 feeds intAux and intAux2Otro in the same way, probably as a divisor for splitting the amount among people. A count of people can never sensibly be zero. So I want a reader that falls back to 1 when the value is missing or zero. I'll use porDefectoUnoInt for this. I still need to confirm that it covers both the empty case and the zero case, and that it parses normal values the same way obtenerValorPartidaInt does. Guarding each division by hand would be possible, but one reader keeps all four call sites consistent.

Near the E5/FREATRENTAS handling, T140, T170, T197 and T223 are built with a bare Double.parseDouble on obtenerPartidaString. The comment there already admits that an empty or null value throws. Every other numeric read in the method goes through obtenerValorPartidaDob, which treats empty as zero. Switching these four to that reader is the natural fix. Zero is the right neutral value for totals that are later compared or summed. I should check that obtenerValorPartidaDob does not round or reformat in a way that changes the existing non-empty results.

The IB4 branch saves NifIB4_1C_Dec into the _NA variable and then sets BIB4D_Dec from IMP1IB4 and FANIB4_Dec from FANIB4. After that it reloads NifIB4_1C_Dec from NifIB4_2C. Every neighbouring assignment takes first-holder data, so this looks like a copy slip, and the NIF should be NifIB4_1C. Otherwise the declaration ends up pairing the first holder's amount with the second holder's identifier.

The other CalculosAnxBP1 class works through im rather than a session. It has the same five spots, with T140 to T223 read under their own partida names, and it needs identical edits so the two stay in step. I'll also update the comments that describe the throwing behaviour, so they state the new fallback.

Tests should cover the following cases. An FADOPDLG of "0" completes the loop and gives anyoAdop 0, while a real date still yields its year. An empty or zero PORPA4 gives pa4 of 113.0 rather than Infinity, and the same fallback holds for NUMPA11 in both the main and the spouse path. Empty E1TOTAL, E4TOTAL, E5TOTAL and F1GGT no longer throw and behave as zeros. In the IB4 branch, NifIB4_1C_Dec ends up equal to NifIB4_1C. Existing results for fully populated inputs must stay the same.